On the national card upload screen, the submit button and the file handed to the view model can fall out of step with what the user actually has selected. Removing a chosen image leaves the submit button enabled and the old file still held by the view model. Picking an image with an unsupported format or one that is too large shows an error toast, but the image can still be submitted. The button should be usable only while a valid image is selected. The file reader used for the format check should also always be closed.

When an image path comes back, the fragment checks that the file exists. It calls showSelectedImage(true), loads the image with Glide, enables the submitNationalCard button, and sets viewModel.addressFile. The remove handler clears imageFile and imagePath and hides the preview. It leaves the button enabled and addressFile set, so a user who removes the image can still submit the stale file. The validation routine reads the first 8 bytes to find the format. For a format other than JPEG or PNG, or for a fileSizeInMb over 16, it only shows a toast. The button and addressFile stay as they were, so the rejected image can still be submitted.

My fix is to undo the enabled state and the view model file at every place where the selection stops being valid. In the remove handler and in both validation failures I disable the button and set addressFile to null. I also move showSelectedImage(true) to after the button and addressFile are set. That matters if showSelectedImage triggers the validation, which is probably the case, though I still need to check how it is wired. If validation ran first, the enabling code would run after it and cancel its disabling.

I could instead track validity in the view model or gate the button on a single state. That would mean a wider refactor, and the fragment already handles these views directly, so doing the same here keeps the change small. For the byte read I switch to use, so the stream closes even if read throws. Before, an exception skipped close(). A file shorter than 8 bytes still leaves trailing zeros in the buffer, as the existing comment says, and a failed read still gives a format other than JPEG or PNG, which the format check rejects.

Tests should confirm several states. After removing an image, the button is disabled and addressFile is null. After picking a non-JPEG/PNG file, or a file of 17 MB or more, the button is disabled and addressFile is null. A valid JPEG or PNG of 16 MB or less leaves the button enabled and addressFile set.